The repository factory still builds its API services (ValdeDexApi, ContentApi, DataSource) through an unclear type from the `vk` package and its `b(...)` method, and it imports FileHelper from `app.feed`. The service factory now provides a real Retrofit instance, and FileHelper has moved to the shared utils package. This factory should build its services from that Retrofit instance and use the moved FileHelper.

Kinds 7, 8 and 9 of RepositoryFactory cast `dependencyProvider.get()` to `vk.S_2` and call `b(SomeApi::class.java)` to get a service. That only works while the provider hands out that type. ServiceFactory's branch 4 now builds with `Retrofit.Builder` and returns `builder.build()`, so what arrives here is a `retrofit2.Retrofit`. Casting it to the old type would probably fail at runtime. I'll cast to `Retrofit` and call `create(...)`, the standard way to get a service, and add the `retrofit2.Retrofit` import. The `sa.n_2.u(api)` call and the returned `api` stay as they are. ContentApi is now a plain interface with no members, which `create` handles fine.

The FileHelper import also has to point to `com.qualarel.zumba.utils`, the same switch the other callers are making. I should check whether anything still imports `app.feed.FileHelper`. A test should resolve kinds 7, 8 and 9 against a real Retrofit instance and confirm that each returns a working proxy for its interface without a ClassCastException.